The super terminal view manager's runtime receiver for control-panel-opened and status-bar-visibility broadcasts takes them from any app. Since those events drive how the panel reacts, only the system UI, which holds the matching permission, should be able to deliver them.

Today `SuperTerminalViewManager` builds an `IntentFilter`, adding `OPENED_CONTROL_PANEL` and `STATUS_BAR_VISIBLE_CHANGE` inside a conditional. It then calls the two-argument `registerReceiver` on the application context, so no sender permission is required. I want the four-argument overload with `BroadcastConstant.SYSTEM_UI_PERMISSION` as the broadcast permission and a null handler. The null handler keeps delivery on the main thread, as before, so `mActivityBroadcastReceiver` sees no threading change. Checking the sender inside `onReceive` would be weaker, because a plain receiver cannot reliably identify the caller. The existing `IllegalArgumentException` catch and warning stay as they are.

The permission applies to the whole registration, not per action. I need to confirm that every action this filter can hold is actually sent by a holder of that permission, or those intents will silently stop arriving. `AuthorizeDialogManager` and `StatusBarBroadcastManager` also register these actions the same way, so they get the same treatment for consistency. A test should show that a sender without the permission reaches no receiver and that a permitted sender still does.